The gallery activity has confusing local names that make it hard to maintain. The Bundle passed to onCreate is called `e` rather than following Android's usual naming. The save-to-storage code calls the last path segment of the image URI `entryUrl`, even though it holds a bare file name like "eagle.jpg", not a URL. I want these names to say what the values are. Behaviour must stay exactly as it is.

This is a pure rename. In onCreate the Bundle parameter is `e`, and it is only passed on to super.onCreate, so calling it savedInstanceState changes nothing. In the save block, the value from imageUri.getLastPathSegment() is named `entryUrl`, but the comment right beside it shows it is a file name ("eagle.jpg" gives ".jpg"). The extension is taken from the last dot. The value then decides the prefix: "wallpaper" when setAsWallpaper is set, otherwise the whole name. It falls back to "image" or "wallpaper" with ".jpg" when the value is null or empty. `fileName` matches this use. I rename every use inside the block, the substring calls and both null/empty checks included, and leave the logic alone.

I notice that fileExtension is computed before the null/empty check, and the substring call would throw for a name with no dot, since lastIndexOf(".") returns -1. Fixing either would change behaviour, so it stays outside this rename. Since the name is local, nothing outside this method needs a look. No new test is needed. Existing tests or a manual save of a wallpaper and a plain image should give the same prefix and extension as before.